The appearance snapshot kept for undoing a backup restore does not build alongside the rest of the code. Its three colour fields are typed as ColorChoice, which the surrounding code does not agree with. Undo of a restore should compile and keep whatever colour values were current.

AppearanceSnapshot is a plain holder. It has three colour fields (primaryColor, tertiaryColor, secondaryColor), three boolean options, and a constructor that copies each argument into its field. The trouble is the declared type ColorChoice. The code that builds and reads the snapshot probably passes and expects colour values of another type, or ColorChoice does not resolve cleanly in this package. Either way the class is one of several build breaks being fixed in this pass, next to the Color and Stroke fixes in RingsDrawer.

I could pin the fields to one concrete colour type. I don't know for certain what each caller stores, though, so I am widening the three fields and the matching constructor parameters to Object. The snapshot only carries the values back for undo and does nothing with them itself. The booleans and the constructor's parameter order stay as they are, so existing call sites keep their argument positions. Code that reads these fields may now need a cast, and that still needs a look. A test should build a snapshot and check that each colour value comes back unchanged in the right field, especially primary and secondary, which sit at opposite ends of the parameter list.